The analysis widget classes have numbered names. The expense one is AnalysisWidget3 and the income one is AnalysisWidget2. A name like that says nothing about what the class renders, so readers of the fragments and click listeners have to open it to find out. The classes should have descriptive names that say which analysis each one shows. Behaviour must not change.

The widget in the analysis.widget package that ExpenseFragment and ExpenseDetailFragment build is AnalysisWidget3. It wraps a context and a LinearLayout container and uses ExpenseAnalysisAdapter. It is plainly the expense analysis view, but the number hides that. IncomeDetailFragment uses AnalysisWidget2 in the same way for income. I am renaming the classes to ExpenseAnalysisWidget and IncomeAnalysisWidget. I am not adding wrappers or aliases. This is a pure rename, so the constructor signature (Context, LinearLayout) and every field stay as they are.

Each reference has to follow the class. In ExpenseFragment that means the import, the field type of form, and the construction in the setup code. ExpenseDetailFragment needs the same for limitView. The period listeners (PeriodButtonOneListener, PeriodButtonTwoListener, PeriodButtonThreeListener and ChartPeriodClickListener) hold the widget as owner or host, so their field types and constructor parameters change too. I still need to search for any other users of the old names, including the income widget's own helpers, so nothing is left that fails to compile. The test is a clean build, with the expense and income screens drawing their charts as before.